The combined classroom activity no longer builds against the classes it works with. It still reaches the classroom cache, the whiteboard, the right-hand menu group, the avatar and video skin caches, and the IM connection callbacks through accessors and names that those classes no longer offer in that form. The activity needs to build again and keep its behaviour:

- Re-entering a class still drops the cached classroom between leaving and entering again.
- Leaving the foreground still clears that cache.
- The whiteboard still loads, or waits until the screen is ready.
- Skin updates still refresh the menu.
- Kick-out and reconnect events are still handled.

Today the activity reaches its collaborators through getter calls. It clears the classroom via getClassroomCache().clearCache() in two places: inside the safeExitClassAndRoom callback before startEnterClass, and in onStop. It loads the whiteboard through getWhiteBoardController().loadWhiteBoard() in both the ready branch and the branch that queues work on pendingActions. It finds the menu group through getMenuLayout().menuGroup. It writes SkinCache.profileSkin and SkinCache.backupProfileSkin. Inside the addConnectionListener block it calls it.connectKickout and it.connectRetry. The related classes are being reshaped around plain properties. The right menu fragment, for example, exposes groupMenu and a binding property, and its own code now reads classActivity.activeViewModel and handStateViewModel as properties. So this activity has to follow suit.

I'll point each call at what now owns the behaviour. Clearing the cache goes through activeViewModel.clearCache(). The whiteboard load goes through wbFragment. The menu group is read from rightMenuFragment.groupMenu. The skin caches use the plural profileSkins and backupProfileSkins. The connection listener block drops the it. prefix and calls connectKickout and connectRetry directly. That probably means addConnectionListener now takes a lambda with a receiver; I still need to confirm its signature. I'd rather adapt the callers to the new shape than add getter shims back onto the activity, because the collaborators have clearly moved to property access and a shim would only keep two spellings alive.

The behaviour around these calls must not move. In the re-entry path the order is leave the IM class and room, then clear the cache, then startEnterClass, all within the exit callback. The timestamp is still taken when the exit is requested. onStop still clears the cache every time the activity leaves the foreground, not only on destroy. Both whiteboard branches change together, so the deferred path does not keep calling a stale accessor. The avatar observer still writes the skin cache even when the value is null. It refreshes the menu only for non-null data, and only when groupMenu is non-null, still under the synchronized block on that group. The kick-out handler still shows the warning dialog, logs and finishes, and the retry handler still only logs.

Beyond a clean build, a test should check a few things. After onStop, the active view model's cached classroom is empty. Re-entry clears the cache before entering again. Setting avatar data fills SkinCache.profileSkins, and setting video data fills SkinCache.backupProfileSkins. Other readers of those SkinCache fields, and any other callers of the removed accessors elsewhere, still need a look so they use the same names.